The head-of-household record used in verification cannot be saved in the local Room database today. It is a plain data class, so verification data cannot be stored offline and reloaded later. I want it stored as its own table. One registration should be able to hold both the record fetched from the server and the user's verified response side by side. The class's capitalised property names (Reg_id, Age, Headname, Housing, Members, Inspection) should also follow Kotlin conventions. The JSON exchanged with the server and the column names must not change.

Today VerifyHeadEntity already imports Room's ColumnInfo and Ignore and marks Housing, Inspection and Members with @Ignore. Without an entity annotation, though, Room never treats it as a table. Most fields carry explicit @SerializedName keys: Reg_id maps to "reG_ID", Age to "headAge", Headname to "headname". Housing and Members carry none, so Gson takes their JSON keys straight from the field names "Housing" and "Members". Inspection is read from "verifyHouseInspectList".

I'll mark the class as a Room entity with a composite primary key on Reg_id and isResponse. Reg_id alone is not enough, because the same registration can exist once as fetched data and once as a response, and those two rows would collide. An auto-generated id would avoid the collision but would make looking a row up or replacing it by registration and role awkward. When I rename properties to reg_id, age, headname, housing, inspection and members, I'll pin the old column names of reg_id, age and headname with @ColumnInfo. The primary-key declaration refers to the column "Reg_id", and queries that use those names keep working. The trap is Gson. Renaming Housing and Members silently changes their JSON keys, so both need an explicit @SerializedName with the old capitalised key. The existing keys on the other fields stay as they are.

The secondary constructor keeps its parameter names but must assign to the renamed fields. Null behaviour stays the same: housing defaults to null, inspection to an empty ArrayList, and members to an empty list. Passing null through that constructor still leaves the field null, and the nearby comments that name the old properties should be updated to match. Elsewhere, every caller reading .Reg_id, .Age, .Headname, .Housing, .Inspection or .Members has to switch to the new names. The table probably needs registering in the database class with a DAO and a schema version bump or migration. The sibling entities are moving to the same pattern, which keeps them consistent.

Tests should check that Gson serialising and then deserialising a head still uses the keys "reG_ID", "headAge", "headname", "Housing", "verifyHouseInspectList" and "Members". They should also insert two rows with the same Reg_id but different isResponse and confirm both are kept, while a second insert of the same pair hits the key conflict. Finally, they should confirm the ignored lists are not persisted.